The test that checks the claim and ads buttons show whole inside the reward box can pass while a button is still squeezed. It compares each button's bottom edge to the box height. It should instead fail whenever either button loses part of its intended height.

Right now the test reads the height of rel_box_0 and asserts that the bottoms of tclaim0 and tads0 are at or above it. That only proves the views end inside the box. If the layout shrinks a button to fit, its bottom stays inside the box and the check still passes, even though the text is clipped. The real promise is that the box gives each button its full declared height.

My plan is to loop over the two ids and assert that each TextView's measured getHeight() equals its getLayoutParams().height. This catches squeezing directly and no longer depends on the box's height or on the buttons' positions. One edge case is that this only makes sense if both buttons declare a fixed pixel height. With wrap_content or match_parent the params hold a negative constant and the assertion would fail. I still need to check the layout for this. The rest of the test, tapping tclaim0 and checking the dialog and gold, stays as it is.